The level tests steer the player with fixed map-pixel coordinates for the queue line, the table, the preparation point, its counter and the drop spot. Whenever the level layout moves, these tests break even though the game still works. The tests should find where each kind of object actually is in the loaded level and walk there, so layout edits no longer break them.

Right now LevelTest calls Play.walkTo with fixed coordinates. It uses (40, 170) for the line, (120, 90) for the table, (212, 104) to hand in the order, (212, 40) to pick up the dishes and (212, 172) to drop things. Each walk is followed by an assert on the offered action, such as 10, 0, 5, 6, 2 or 7. LevelEndTest does the same walk, except for the drop. These numbers only hold for one layout. The game already exposes per-object types and bounds through Emu ("objectTypes" and "objectBounds"), so the test can derive a target from them. I'll add a helper to Play that takes an object type, finds the first object of that type, takes the centre of its bounds, and converts that to map pixels with the same >> 9 scale the bounds use. It then calls walkTo. If no object has that type, it throws an AssertionError. That fails loudly with the type in the message, which beats walking somewhere arbitrary.

Type 4 is the line, 0 the table, 2 the prep point, 1 the counter and 3 the drop. Taking the first match is fine while each level has one table. If more tables are added, "first" becomes an assumption to revisit. The centre has to sit inside the reach zone for the action asserts to stay meaningful. Those asserts are what the tests pin down: the offered action at each stop, then the state changes after Play.act. PauseMenuTest also hardcodes the spawn point (120, 170). It should read the spawn from Play.px and work relative to it.